UnitPower, like several sibling message classes (PopupList, RewardItem, KnackWindow and others), doesn't compile. The builder type named in its generic superclass doesn't resolve, and the nested builder's constructor passes a raw GeneratedMessageLite where a typed message is expected. These classes need to build cleanly.

UnitPower extends GeneratedMessageLite<UnitPower, UnitPowerBuilder>, but UnitPowerBuilder is a nested class declared inside UnitPower. Its simple name is probably out of scope in the class header, so the type argument fails to resolve. Inside the builder, the constructor takes a raw GeneratedMessageLite and forwards it straight to super. The parent builder constructor probably expects the concrete message type, so the raw argument doesn't match.

I'll qualify the type argument as UnitPower.UnitPowerBuilder. In the constructor I'll cast the argument to UnitPower before calling super. I could change the parameter type instead, but that might break callers that pass a raw message, so the cast is the smaller fix. A non-UnitPower argument would fail at runtime, which is acceptable because the only sensible input is a UnitPower. The same two edits apply to the other message classes with this pattern. A test should check that they compile and that a builder can be created from a default instance.